In PutIniciaAula, the class id for the start-class request is fetched by casting getContext() to MainActivity again, even though a local `activity` already holds that cast. The repeated inline casts make the request setup noisy and harder to read. The same cleanup is wanted in the sibling request classes, with no change in behaviour.

Right now PutIniciaAula already declares a final `activity` as `(MainActivity) getContext()`. It uses that variable for the token and the empresa when it creates the service. Then, when it builds the PutIniciaAulaBody, it casts getContext() a second time just to reach getAula().getId(). Both expressions point at the same object, so the extra cast adds nothing but clutter, and any future change to how the activity is obtained would have to be made in more than one place.

My plan is to use `activity.getAula().getId()` when building the body. The id is still read when the call is built. If getAula() returns null, it still throws at the same point as before.

I'll make the same substitution in PutReabrirAula and PutProfessorAula. PutProfessorAula casts twice, once for the id and once for the professor id. In PostRefreshToken, the logout branch taken when getContext() is not null will use `activity`. The check for getFragment() comes first in that code and stays as it is.

Since behaviour is unchanged, existing tests should only need to confirm that the request body still carries the current class id.